The toast helper class is the odd one out among our utility classes. AppUtils, AppUtils2 and SystemUtils all use the plural "Utils" form, but it is singular. The base activity's hook that returns a layout resource id also has a misleading name that suggests cleanup work rather than supplying a layout. Both names should be brought in line with what they are and how the rest of the codebase names things, across every screen that uses them. Behaviour must stay the same: same messages, same loading-dialog handling, same navigation.

Right now FeedBackActivity, like ForgetOneActivity, ForgetThreeActivity and GuJiaActivity, imports unnamed.ToastUtil and calls its static showToast, and in some screens also cancelToast and dismissToast. In the feedback screen this happens in the onError callback, in the branches keyed on response.getErrorCode() ("0", "1", "7"), and in the handler's switch on msg.what (0, 7, default). The class name breaks the plural convention used by AppUtils and SystemUtils, so I am renaming it to ToastUtils. Every import and call site has to follow, and the method names and arguments stay exactly as they are. The message strings, the setLoadingState calls, and the checkOnPause=false followed by finish() on success all stay unchanged. Only the class reference moves.

I am not adding a compatibility alias. Keeping a deprecated ToastUtil that forwards to ToastUtils would leave two names around, and the whole point is to have one. Because this is a straight rename of a static utility, the compiler will point out any call site I miss. That includes the screens not listed here, which probably also use it and still need a look.

FeedBackActivity also overrides a method called releaseTasks() that returns 0. The name does not match what it does. It is the hook that supplies the layout id, so it becomes getLayoutId(). The @Override means BaseBindActivity's abstract declaration has to be renamed at the same time, and every other subclass has to follow, or the build breaks. Returning 0 stays as it is here, since this screen probably sets up its view some other way, and I will check how the base class handles a zero id. There is no new behaviour for a test to cover. A clean build is the main check, plus a quick pass through feedback submission and the password-reset flow to confirm the toasts still appear.